The watch tests under Robolectric leak state from one test to the next. Each test opens screens such as the binding screen and MainUI and never closes them. The app's statics outlive the test: the RxBus subscriptions and the BleManager link to the stub watch are still there when the next test starts. A new test that reconnects, drops the link or unbinds can then be disturbed by the screens and connection an earlier test left behind. Every screen a test opens, and the watch link, should be torn down after each test, the way leaving the app would do it.

Today WatchRig builds activities directly with Robolectric.buildActivity(...).setup(), in both scanToBind and boundMainScreen, and hands the controllers back to the tests. Nothing ever pauses, stops or destroys them. In boundMainScreen the binding activity finishes itself after the OK button is clicked, but its controller never runs the lifecycle down. Whatever it registered in onCreate or onResume, probably RxBus subscriptions and BLE callbacks, stays alive. BleManager is a singleton, so its connection also outlasts the test. For BindByQrTest and WatchSyncTest this was probably harmless. The new link tests, which drop the link, reconnect and unbind, count frames the watch receives and check for dialogs. A stale MainUI or binding screen from an earlier test could react to the same bus events and send extra frames, so those counts would not be reliable.

I want one place that knows every screen a test opened. I'll add an open helper that builds and sets up an activity and records its controller in a static list. scanToBind and boundMainScreen will both go through it. A closeAll method will then walk the list newest first, so MainUI goes down before the binding screen beneath it. It pauses, stops and destroys each controller that isn't already destroyed, clears the list, and calls BleManager.getInstance().disConnectedDevice() to drop the link. After that it idles briefly so the teardown work is processed. The alternative is for each test to keep its controllers and destroy them itself. That duplicates the logic and is easy to forget, especially in boundMainScreen, where the caller never sees the binding screen's controller.

One edge case: in boundMainScreen the binding activity has finished itself, so I destroy its controller right there, before opening MainUI. That gives it a real onDestroy instead of lingering until cleanup. closeAll will later skip it through the isDestroyed check instead of driving the lifecycle twice. Another: OPENED is static and must be cleared every time, or controllers from one test would still be held in the next.

Every test class that uses the rig needs an @After that calls WatchRig.closeAll(). That means adding one to BindByQrTest and WatchSyncTest, and to the new WatchLinkTest. The tests that pin this down are the link tests. After a dropped link, exactly one session-start frame and a second battery request should arrive, with no duplicates from leftover screens. After unbinding on the watch, the address should be cleared, the bind record gone and BleManager disconnected.